The chat input's "more" panel shows its entries (pictures, files, voice and video calls when enabled, and app-added entries) in a single line. Once several are present they crowd together or run off the edge. They should wrap into rows of four so every entry stays visible and usable.

Today `mInputMoreLayout` in `InputLayoutUI` is a `LinearLayout`, so every action unit is appended to one line. That works with two or three entries. But calls, when enabled, plus anything the app adds through `mCustomActionList` push it past the screen width, and a linear container cannot wrap. I'm switching the field to `GridLayout` with four columns. It keeps the same add-a-child-per-entry flow but wraps on its own, so I don't need to nest a `LinearLayout` per row or compute row breaks by hand. The last row will often be partial, and those cells should keep the same width as full rows rather than stretch.

The layout XML that declares this container probably needs its tag changed to match, and the column count set there or in code. Subclasses that touch `mInputMoreLayout` as a `LinearLayout` also need a look. A test should pin down that five or more entries land on a second row, and that the column count stays four when send-file is disabled.